In ScriptScheduler, the loop in enqueueChildren uses an unclear counter name, iCount_, while it walks the scripts array and records matching positions in slots. The name hides that the variable is simply a position in scripts. I want the counter given a plain, descriptive name so the method is easier to read and review. Its behaviour must stay exactly the same.

enqueueChildren runs a labelled loop over scripts from 0 up to count. For each entry whose id matches id_ and whose opcode is not -1, it either writes the current position into slots[0] at the first free slot (one marked -3), or, when opcode is -6, it follows the tree. The -6 path recurses through value when the item level from trigger >>> 3 is 4, and through next otherwise. The counter iCount_ is read as an array index everywhere: scripts[iCount_] and slots[0][slotTmp] = iCount_. The trailing underscore and the "count" prefix make it look like a tally, not a position.

I'll rename it to index and change nothing else. That means the loop header, the eight scripts[...] reads, and the value stored into slots[0]. The loop label, the parameter id_, and the shared static slotTmp stay as they are, because renaming them is a wider job. This is a local variable, so no other code depends on its name. A test should check that the same scripts land in the same slots as before, including the recursive -6 paths and the early false return.